Across the fragments and views, every lookup through ViewFinder.findView has to be cast by hand to the widget type the caller wants (TextView, Button, WebImageViewWithOverlay and so on). The listener and loader-callback helpers also take a stray `(byte) 0` argument alongside the fragment, which serves no clear purpose. This makes call sites noisy and confusing. Lookups should return the type the caller assigns to, and these helpers should be built from the fragment alone.

Today ClaimSuccessFragment casts each ViewFinder.findView result, for example to WebImageViewWithOverlay for levelup_claim_success_image and to TextView for text2 and levelup_claim_success_go_to_code. It builds CampaignLoaderCallbacks and ClaimSuccessOnClickListener as `(this, (byte) 0)`. The same casts and the same extra byte argument appear in NotPaymentEligibleFragment, AbstractUserInfoFragment, AbstractClaimFragment, LoyaltyProgressWipeView and other classes. The purpose of that trailing byte is unclear, and a reader is left guessing what it means.

I plan to make findView generic, so that the target type of the assignment decides the return type, and to give these helper classes constructors that take only the owning fragment. I considered adding typed variants such as a findTextView method. I am not taking that route, because there are too many widget types, and a single generic method removes every cast at once. A generic return is still an unchecked cast. A wrong id or type fails with a ClassCastException at the assignment, much as the explicit casts fail now, so behaviour does not change. Chained calls such as `ViewFinder.findView(view, android.R.id.button1).setOnClickListener(...)` have no assignment target. There the type is inferred from the method's bound, probably View, so they should keep compiling.

Every caller of the helper constructors has to change together, and the casting callers of findView change with them. I still need to check that no remaining caller passes the byte argument. A test should confirm that each fragment still finds its views under the right types and that the click listeners and loaders are still attached.